The binding class for the list_item_pass layout looks up its child views through a project-local helper, `ViewFinder` in package `k2`. Other binding classes use yet another lookup helper with an unclear name. The standard view binding library already provides this lookup, so keeping a private copy adds code to maintain and makes the bindings inconsistent. The pass list item should resolve its thirteen required child views through the standard library lookup. Behaviour must not change: a complete layout binds as before, and a layout missing a required view still fails in the same way, naming the same ID.

Today `ListItemPassBinding` walks a labelled `missingId` block. For each required ID it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, assigns the result straight to a typed local such as `SimpleDraweeView imagePassItem` or `TextView textValidity`, and breaks out of the block on the first null. Because there is no explicit cast, the helper is probably generic in its return type. The comment above the block says only the first missing ID is reported, even when several are absent, so the order of these checks is part of the behaviour.

The problem is the dependency, not the logic. `k2.ViewFinder` is our own helper, and the same binding pattern is spread across several classes (the pass offer item, the coupon popup, the product item) that each reach for a lookup utility. The product binding uses something called `a_2.a`, whose purpose is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this pattern. Moving every binding onto it gives one consistent call and one less in-house helper.

I could keep `ViewFinder` and have it delegate to the library method. That would leave a useless layer in place. I could also inline `rootView.findViewById`, but that loses the shared, recognisable form the other bindings are moving to. The replacement is mechanical: swap the import and rename each call site. The library method is generic, so the typed assignments keep compiling without the explicit casts the product binding carries. The order of the checks, the `id` bookkeeping and the `break missingId` exits stay exactly as they are.

Two edge cases need care. First, a view found under an ID but of the wrong type still fails with a ClassCastException at the assignment, not through the missing-view path; the coupon binding documents the same thing. Second, I believe the library method searches the root's children rather than matching the root view itself. I should confirm that none of the thirteen required IDs (`image_pass_item` through `text_validity`) sits on the root of list_item_pass. The product binding handles its root ID by casting `rootView` directly, so such a case is possible elsewhere. Beyond this file, the module needs the view binding library on its classpath, and the build setup needs a look to confirm that. Once every binding is migrated, I also need to search for remaining references to `k2.ViewFinder` before deciding whether it can go.

A test should inflate list_item_pass and confirm that binding succeeds with every field non-null and pointing at the right views. It should also use a layout variant missing one required ID and assert the failure names that ID. Finally, with two IDs missing, it should assert that the earlier one in the check order is the one reported.